On the favorites screen, once the remaining favorites are deleted from the first tab, the second tab reloads with nothing in it and shows its "no data" layout. A tap on that empty screen, at the spot where a deleted row used to be, must not open a detail screen for a favorite that no longer exists. The empty state should take such taps. The tests need to cover this case so it does not come back.

The existing favorites test deletes the last two entries on the first tab and only checks that the first tab's no_data_layout becomes visible. It never looks at the second tab after a reload. The second tab's XListView probably keeps its old row views under the empty overlay. A tap on the empty area could then reach a stale row and start an activity. The fix itself belongs in the favorites screen code and still needs a look. This test file only needs to pin the behaviour down. I also want to make sure the second tab has loaded rows before the deletions, so the test first switches to tab 1 and back to tab 0. Then I switch to tab 1 again, assert that its no_data_layout is visible, and take the first child after the header views as the removed row. I compute that row's vertical centre and send ACTION_DOWN and ACTION_UP on the page at that height.

Click handling may be posted or delayed on the main looper, so I idle the looper for a second before checking anything. Then getNextStartedActivity must return null. A plain assertion on visibility would not catch a tap passing through the overlay, so the test has to check that no activity starts. This needs imports for Duration, assertNull and getMainLooper.